When someone edits a birthday reminder that has a photo, taps the control to remove the photo, and then saves, the photo is probably still kept on the stored reminder. A removed photo should stay removed after saving. Otherwise the user's edit is silently lost.

The edit screen, SetBirthdayReminder, gets the existing reminder through the "modal" extra. The reminder's photo path appears to live in its relation field. My guess is that tapping iconThreeLabel clears the photo on screen only. When the save path runs from RightLayout, it probably keeps the relation already on the passed-in reminder, because the cleared state never gets copied back. I still need to check how that save path builds the updated row, then make the removal clear the value that gets saved, not just the view. I prefer that over a special case in the save code, so each control owns its part of the state.

The test should cover the full user path and stay close to it. It stores a reminder, sets relation to "ida.png" and updates it through the DAO. Then it opens the screen with that reminder, taps remove, taps save, and asserts that the stored reminder's relation is null.